The call that sends the setupCrmProviders event to React Native from DefaultCrmSystemsOrchestrator still passes its name and data under the old argument labels. It has to match the renamed event API so the CRM setup event keeps compiling and reaches React Native with the customer id, uuid and country.

Today the orchestrator gets the country code, lowercases it, and calls reactEventPublisher.publishEvent with key set to SETUP_CRM_PROVIDERS_EVENT_NAME and attributes set to a map of customer id, customer uuid and country. The event terminology is being reworked across the codebase. For example, the analytics event now carries a screenName and an eventName where it used to carry a category. The React event publisher's parameters are probably moving to eventName and params as part of that, so named arguments using key and attributes no longer line up.

The fix is only to rename the labels at this call site. The event name constant, the map keys and the values stay as they are, so the payload React Native receives does not change. Other callers of publishEvent still need a look for the same update. A test should pin down that publishEvent is called with SETUP_CRM_PROVIDERS_EVENT_NAME and a map holding the id, the uuid and the lowercased country.